The notification repository's mapping from stored rows to notification items names its lambda parameter with an opaque single letter, `f`, which makes the conversion harder to read and review. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `getAll` maps each row from `dao.getAll()` through a lambda whose parameter is called `f`. Every field read (`id`, `body`, `eventId`, `senderProfileImageSrc`, `senderId`, `senderName`, `createdAt`, `notificationType`) goes through that letter. A reader has to work out that it is the stored DAO row and not the domain `NotificationItem` being built. I am renaming it to `entity`, which makes the row-to-item direction obvious. I am not using `it`, because the body already has an inner `takeIf { it > -1 }` lambda, and a shadowed `it` would be confusing. The same cleanup is going through other files, replacing names like `it1`, `dialog1` and `item2` with meaningful ones.

This is a rename only. The negative-eventId-to-null rule, `seen = true`, and the `NotificationType.valueOf` lookup all stay as they are. No new test is needed. Existing mapping tests, if any, should still pass unchanged, and the code should still compile.